The private worker method in the DCS URL directive handler is called handleUrl2, a name that suggests a second or experimental variant. There is no first version beside it, so the suffix misleads readers into looking for one. The method should carry a plain name that matches what it does. The Javadoc on requestData refers to the method by name and should match too. Behaviour must not change.

The handler calls callback.onStart on the calling thread. It then passes the real work to ThreadUtils.execute, which calls handleUrl2. That method builds an IOVResponse, calls the abstract requestData, and dispatches based on iovResponse.isSucceed(). The "2" suffix is unclear. It points to an older sibling, which probably does not exist in this class, so renaming it to handleUrl makes the code say what it means. I could keep the name and add a comment explaining it, but a comment would only explain away a misleading name. The method is private, so the rename cannot affect subclasses or outside callers.

Two things have to change with it: the lambda passed to ThreadUtils.execute, and the requestData Javadoc, which says handleUrl2 reads iovResponse's state straight after it returns. Leaving that comment stale would defeat the purpose. The arguments, the execution order and the callback contract described in the Javadoc all stay the same. Existing tests on onStart, the per-item onSuccess calls, the -101 for null data and the -1 for a failed request should pass unchanged. No new test is needed beyond confirming that the class compiles.